Function objects such as ReceiverAction return a project-local UnitValue.INSTANCE rather than Kotlin's shared unit object. Kotlin callers expect the real Unit singleton. Every lambda and observer should hand back or emit kotlin.Unit so they interoperate correctly with Kotlin code.

Right now ReceiverAction's invoke returns UnitValue.INSTANCE for tag 4, for the default branch, and for the branch that clears destroyedSet and updatedSet and resets invalidator.scheduled. Tag 3 returns the result of requestFocus. Kotlin code that invokes a Function0 and compares the result against Unit, or casts it to Unit, would probably see a different object. That would break identity checks and typed coroutine resumes. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could make UnitValue wrap or alias Unit instead. But a Java class cannot be the same instance as Kotlin's object, so replacing the references is cleaner.

The same substitution goes through the other Function1/2/3 implementations, ContentChangeObserver's offer call, and ScopedJobObserver's resume. Comments that name UnitValue need updating too. Whether UnitValue still has users should be checked before anything removes it. A test should pin down that invoke for tags 4 and above returns exactly Unit.INSTANCE, by identity, while tag 3 still passes through requestFocus's value.